Every Parcelable entity class, including the nested Frame in FrameBean, repeats the same anonymous Parcelable.Creator boilerplate. Each one only calls the Parcel constructor and allocates a typed array. Replace this repetition with one shared, concise way of building a Creator, so that entities stay short and consistent.

Right now the nested Frame class in FrameBean declares CREATOR as an anonymous Creator<Frame>. Its createFromParcel returns new Frame(source), and its newArray returns new Frame[size]. Photo, FontEntity, Template, and ResourceBean's GroupBean and DataListBean repeat the same shape. BaseParams already has a static creator(Function<Parcel, P>, IntFunction<P[]>) helper that builds exactly this Creator. Its signature has no bound tying P to BaseParams, so nothing stops entities from using it. I'll point each entity's CREATOR at it with constructor and array-constructor references, Frame::new and Frame[]::new. I prefer this to a separate entity-level helper, which would duplicate code that already exists. The helper's Javadoc currently speaks only of params and hook classes, so I'll make it generic.

Frame needs a Parcel constructor that Frame::new can resolve to. The existing code already calls new Frame(source), so one exists. Each file needs the BaseParams import. A round-trip test should write a Frame to a Parcel, reset the data position, and read it back through CREATOR. It should check the fields, such as preview, and check that newArray returns an array of the requested length.